The checkout view model no longer builds. The shared analytics, remote-config, data-store, session, price-formatting and Compose-helper APIs it depends on have been renamed or reshaped, and this screen still calls the old names and signatures. Please bring it up to date with the current APIs so the project compiles again. Checkout must behave exactly as before. That means the same state collection, the same one-time analytics events, the same recap formatting, and the same order counting and app-rating prompt after a finished order. This is a mechanical migration, not a behaviour change.

Today the view model takes an `Analytics` and a `RemoteConfig` in its constructor. In `render` it reads data-store values through `observeAsState`, reads login state through `loginManager.isLoggedInFlow`, and uses `OnValueChanged` to fire the begin-checkout, add-shipping and add-payment analytics events. The recap formats the discount through the injected `priceFormatter.formatDiscount`. After a finished order it reads `ordersCount` with `getValueBlocking(AppDataStore.ordersCount, null)` and writes the counter and `hasFinishedOrder` with `setValueBlocking`. Every one of these names belongs to code outside this file, and that code has moved on. The cause of the breakage is simply that this file was left behind.

The migration is a rename-for-rename mapping. The constructor types become `AnalyticsLogger` and `RemoteConfigRepository`, and both fields keep their names, so the call sites in the body stay untouched. `observeAsState` becomes `collectAsState` on both `appDataStore` and `basketDataStore`. The session flow is now `loggedIn`. The change-observing composable is now `launchChangeEffect`, and it takes the same value and callback shape. I don't want to restructure the analytics blocks, for example by folding them into a plain `LaunchedEffect`. Doing that would risk changing when the events fire. The helper exists so that each event fires once per change, and only after the basket has loaded and the observed value is non-null. Keeping the null guards inside each callback as they are preserves that contract.

`formatDiscount` is now reached through `PriceFormatter` itself rather than the injected instance. I'll switch only that one call. `formatPrice` and `formatPriceOrNull` stay on `priceFormatter`, because those still go through the instance. This is worth a second look when compiling, because mixing the instance and the type looks odd at first glance but matches where each function now lives.

The order-finished block needs the most care. The old read passed an explicit null default, and `ordersCount + 1` then compiled against whatever that produced. `loadValue(AppDataStore.ordersCount)` takes no default, so it probably falls back to the key's own default. I need to confirm that the default is 0. Otherwise the first finished order would no longer count as "0", and the rating prompt's schedule would shift. The comment still says a value of 0 means the first order, 2 the third and 9 the tenth. The writes move from `setValueBlocking` to `setValue`. The same block already calls `basketDataStore.setValue` for the note, so the surrounding scope probably already supports that call style. I should also check that ordering is kept, so both writes land before the redirect that the comment insists stays last.

Nothing else in this file should need editing. The rating condition, the remote flag "show_app_rating", the uid validation and the cache clearing stay as they are. I will still check that the dependency wiring supplies the new `AnalyticsLogger` and `RemoteConfigRepository` types for this constructor.

Tests should pin down behaviour, not names. Each of the three analytics events should fire once when its value first becomes non-null with a loaded basket, and never while the basket is null. The discount in the recap should be formatted the same as before. A finished order should increment `ordersCount` by one and set `hasFinishedOrder`, starting correctly from an empty store. The rating should be offered only on the counts described in the comment and only when the remote flag is on.